The HTTP callback interface in the `http` package is called `HttpCallback5`. The name says nothing about what the interface does, and the trailing number reads like an accident. Screens and presenters should implement a callback whose name clearly says it receives HTTP request results. That makes the code easier to read and search.

Today every fragment, activity and presenter that talks to the server implements or holds `http.HttpCallback5<HttpModel>`. That covers AppraiseItemFragment, SelfFragment, StoreControlItemFragment, the verification activities, and DishPresenter, ItemPresenter and WithdrawPresenter, which store it as their `view`. The "5" is unclear and gives no hint of the interface's role. I'm renaming the interface to `HttpRequestCallback` and changing nothing else. Its methods, such as `onHttpResponse` as mentioned in SelfFragment's doc comment, and its generic parameter stay as they are. Keeping a deprecated alias would leave two names in circulation, so I'd rather switch everything over at once.

The rename has to reach every import and every `implements` clause, in both Java and Kotlin files. It also has to reach the fully qualified `http.HttpCallback5` references in the presenter fields and constructors. Any file I miss fails to compile, so the build itself is the main check. After that I still need to search for leftover uses, for example in proguard rules or reflection. No behaviour test is needed beyond confirming that the callbacks still fire as before.